Sound effects grow the pool without limit. Every time a sound plays, the sample is loaded again and gets a new sample id, so repeated plays keep piling samples into the SoundPool. Over a long session this wastes memory and loading work. Each sound should be loaded only once, on its first use, and later plays should reuse it. The first play should still sound as soon as loading finishes.

Right now `play(int resId)` only calls `soundPool.load(context, resId, 1)`. The actual playback happens in `onLoadComplete`, once the load finishes. So every call makes a fresh sample, and nothing ever unloads the old ones. The fix is to remember which sample each resource got. I'll keep a `SparseIntArray` mapping resId to sample id. SoundPool never hands out 0 as a valid sample id, so the default `get` result of 0 can mean "not loaded yet". On a miss I load and store the id, and the existing load-complete callback still plays it that first time. On a hit I call `soundPool.play` directly with full volume, no loop and normal rate.

An edge case: a second call can arrive before the first load finishes. The id is already stored, so that call tries to play a sample that isn't ready, and SoundPool will probably just ignore it. That is acceptable for short effects. The class comment and the `play` comment need updating to match. A test should show that repeated plays of one resource load it only once, and that plays after the first go straight to `play`.